The trip list screen has three faults that its activity test does not catch. A list that has loaded with items still reports itself as loading, because there is no success state. When the filter panel's view is made again, as on return from the back stack, pressing its filter button seems to submit the sort more than once. Loading place filter models after trip ones can still leave the trip chain linked. The screen should report success, submit exactly one sort from a recreated panel, and let only the latest filter-model load feed the panel. The test should pin all three down.

Today ListScreenModel turns a finished result into ResponseState.EMPTY when the data is empty and into ResponseState.LOADING otherwise. A full list therefore looks the same as one still in progress to anything that reads toState(). ResponseState has no success case at all, so I add SUCCESS next to EMPTY and FAILURE and return it for non-empty data. In TripListActivityTest, once the two trips are on screen, I check that the first value of screen.viewModel.listEmitter maps to SUCCESS.

TreespotFilterViewModel.loadFilterModels subscribes filterViewModelSubject to a new chain on every call for PLACE, TRIP or EVENT. Nothing ever ends the earlier chain, so a trip chain started first stays subscribed after a later PLACE call and can still push trip-linked models into the subject. I could dispose through compositeDisposable, but that would clear everything else it holds. A SerialDisposable added to compositeDisposable fits better. Each call sets it to null first, which ends the previous chain. Each branch then stores its own subscription through doOnSubscribe. For category types outside the three branches, the subject keeps replaying its last list, as the doc comment already says. I update that comment to say the call before is ended. While I am in this class, the max-distance and max-duration queries call run on the cursor without closing it. I switch them to use so the cursor is closed, and keep the 0 and Minute(0L) fallbacks. To test the chain fix, I take the view model from screen.filterViewModel, subscribe a test observer, and call loadFilterModels(CategoryType.PLACE). I drop the first value, which is the replay of the current list. Then I expect exactly one list holding only a CategoryDialog.

For the panel, I detach and re-attach the TreespotFilterFragment with commitNow, as if it were rebuilt from the back stack. I press filter_button again and expect pickedCollectionSortSubject to hold a single entry. Earlier in the same test the filter button has already been used once, so a stale hookup from the first view would likely add a second entry. The cause in the fragment probably lies in wiring that survives onDestroyView, and it still needs a look there.

I also keep the existing checks on the map button and the detail intent, so these additions run on the same screen state.